On the splash screen, if the device-exists check fails (the call throws or the reply can't be parsed), the country picker that comes up afterwards has no countries to choose from, because its list was never built. Also, when a second new-install attempt fails, the screen can act on the status left over from the earlier request instead of showing the connectivity message. A failed request should still leave a working country list, and each request's outcome should be judged only by that request's own reply.

Right now BackgroundTaskDeviceExist calls createData only after callAPI and parseSuccessJsonReponseInstalledID return without throwing. Any failure jumps to the catch, so countryCodeList is never filled. The country dialog calls createSpinnerData, which needs that list, so after a network failure the spinner is empty. The second problem is the shared status field. BackgroundTaskDeviceExist and BackgroundTask both write it, and it changes only when parsing succeeds. If BackgroundTask's callAPI throws, status keeps whatever the previous request left there. If that was "OK", onPostExecute goes on to storeRegIdInPref and starts MainActivity even though the install never reached the server.

I plan to move createData to the very top of BackgroundTaskDeviceExist.doInBackground, before the try. Building the list doesn't depend on the server reply, so it should run no matter how the request ends. One alternative is to call createData from the dialog code or from the catch block. But the dialog comment already ties the list to this task, and calling it once up front is simpler than two paths. For the status problem, I'll clear status to "" at the start of BackgroundTask.doInBackground, inside the try and before the URL is built. That way only this request's parse can set "OK". I could clear it in onPreExecute instead, but clearing it on the worker thread right before the call keeps the reset next to the code that writes the value. Both comments that describe the old ordering need rewording to match.

Tests should cover two cases. First, a failed device-exists request followed by the country dialog should give a populated spinner. Second, a new-install request that throws after an earlier "OK" should show the connectivity message rather than opening MainActivity. I should also check whether createData can throw, since it will now run outside the try.